Turning on biometric unlock during onboarding does not run through the real biometric prompt launcher. The helpers it relies on are missing: finding the hosting activity from a context, and working out which authenticators the prompt allows. So the opt-in test has to build the authentication callback by hand instead. The launcher should be able to show the prompt from an activity context, so the opt-in flow can be exercised end to end, from prompt to first login.

In mode 1, the launcher asks its supplier for a cipher. If it gets one, it calls `b0_2.B1(context)` and expects an `androidx.fragment.app.FragmentActivity` back. The prompt setup also needs the library's authenticator checks, which are package-private in the biometric library, so the app cannot call them directly. I'll add them as static helpers next to the existing Compose one in `b0_2`, even though the short names are unclear. `B1` walks the `ContextWrapper` chain through `getBaseContext()` and returns the first `FragmentActivity`. It returns null once it reaches a context that is not a wrapper, and a null context also gives null. `d2` tests the `DEVICE_CREDENTIAL` bit. `J1` returns the prompt's own allowed authenticators when they are non-zero. Otherwise it picks `BIOMETRIC_STRONG` when a crypto object is present and `BIOMETRIC_WEAK` when it is not, and ORs in `DEVICE_CREDENTIAL` if the prompt allows device credential. `g2` only has to handle 0, since that is the only value passed, so it just compares against 0 rather than copying the full combination rules.

The launcher's field types also move to the plain Kotlin function interfaces. The onboarding test should invoke a real `BiometricPromptLauncher` with the activity and an encrypting cipher. It should then fire `onAuthenticationSucceeded` through the callback the launcher sets on the activity's biometric view model, and confirm that the key ends up wrapped and the next start logs in.